In the star/team search results, names that contain characters such as <, > or & show up garbled, or parts of them vanish, because the highlighted result text is read as markup. The name should appear exactly as written, with the matching keyword still highlighted.

The highlighting method walks over `content` one character at a time and builds `text`. Plain characters and the rest of the string are appended raw. The matched part goes through `getResources().getString(R.string.b1f, match)`, which probably wraps it in markup that is later parsed as HTML. So any `<` or `&` in a team name is read as markup instead of text. I can't encode the final string, because that would also escape the tags in b1f and the highlight would be lost. Encoding `content` before matching would change its length and the index checks like `content.length() - i < keyword.length()`, and the keyword would no longer match.

So I'll keep the matching on the raw text and call `TextUtils.htmlEncode` only on the content pieces as they are appended. That covers the single character `c`, the tail substrings and the `match` passed into the format string. The resource markup stays as it is. A test should use a name with `<b>` and `&` in it. It should check that these show up literally, that a keyword inside such a name is still highlighted, and that a match near the end of the string is encoded too.